The profile screen and several other places still write their async callbacks against the old `DataCallback` type, while the services they call (contact, concern, certify, bot, red-envelope) are being moved to `DataCallback3`. Mixed usage means these callers either fail to build or hand the lifecycle proxy factories a class that no longer matches what the services expect. The affected flows are the profile load, avatar update and restore, certification check, and group robot and red-packet lookups. Each must keep its current loading, error and success behaviour while using the callback type the rest of the codebase now agrees on.

In `MyProfilePresenter`, three flows build callbacks as anonymous `DataCallback` subclasses. The profile fetch hands one to `ContactInterface.getUserProfile` through `CallbackProxyFactory.create`. The avatar update builds a `DataCallback<Void>` and wraps it with `EventButler.newCallback` before calling `ConcernService.updateProfile`. `checkCertify` wraps a `DataCallback<Integer>` through `CallbackProxyFactory.getInstance().newCallback` and passes it to `CertifyService.queryCertifyStatus`. In every case `DataCallback.class` is also passed, together with the activity, so the factory can build a proxy tied to the activity's lifetime.

The need is consistency. These service methods probably now take `DataCallback3` rather than `DataCallback`, and the class literal tells the proxy factory which interface to implement. The risky case is a partial edit. If only the anonymous class's type were changed and `DataCallback.class` were left in place, the code might still compile through raw types. The proxy would then implement the wrong interface, and the mismatch would show up at run time as a cast failure or a callback that never arrives. So I change the class literal in the same edit as the anonymous class and the local variable type. I also keep the bodies (`onDataReceived`, `onException`, the loading and error calls, and the logging) exactly as they are.

I could add an adapter that lets old `DataCallback` implementations be passed where `DataCallback3` is expected. That would keep this file untouched, but it would leave two parallel callback types and two proxy paths to maintain. The wider move suggests the goal is a single type, so a straight rename at each call site is simpler and easier to check.

The same rename has to happen wherever these services or the factories are called: `RestoreAvatarClickListener`, `GroupRedPacketsDetailFragment` (including its nested employee lookup and its import), `GroupRobotFetcher` (whose public method signature changes, so its callers change too), `FestivalRedPacketSendActivity`, and probably more places I still need to search for. Any remaining import of the old name should go. A test should check three things. First, the proxy returned for each flow is assignable to `DataCallback3` and forwards both success and exception. Second, the profile load still hides loading on success and shows the load error on failure. Third, `checkCertify`'s listener reaches `queryCertifyStatus` and reports through `onDataReceived`.